Several problems on the cos list screen. After a popup closes, the window brightness comes back but the dimming flag stays set, so the screen keeps looking dimmed. When a sort or filter returns no results, the old cards stay on screen instead of an empty view. If a load-more reply arrives after the user has already changed the sort or filter, its items get appended to the new list. The filter reset clears the criteria but never reloads, so the list no longer matches what the UI shows. The list should always reflect the current query, and the screen should not stay dimmed.

In the popup's dismiss listener I reset `lp.alpha` to 1f, but the next call is `addFlags(FLAG_DIM_BEHIND)`. That sets the dim flag on the very path that should undo the dimming, which contradicts the comment about returning to full opacity. The fix is to use `clearFlags` there instead.

In the sort/filter request, the callback only parses the response when it contains "[" and is longer than six characters. Anything else, including the "" of an empty result, is silently ignored. Since the new query starts from page 1, keeping the previous results on screen is wrong. I'm adding an else branch that clears `mCoslist`, calls `isUseEmpty(true)` and notifies the adapter, so the empty view appears. I'm also rewriting the comment so it describes this behaviour. I probably need to confirm that the adapter is still backed by `mCoslist` after `setNewData`, because otherwise clearing the field would not clear what is displayed.

The stale load-more comes from the two requests racing. The load-more handler bumps "Page" and fires `getpaixuCosList`. If the user then sorts, `mMap` is reset to "Page" 1, but the earlier reply still lands and appends results from the old query. Cancelling the network call would require support from `RequestHelper` that I have not confirmed. A simpler guard is an int generation, `mSortGen`. The sort path increments it, each load-more captures it in a final local, and the callback returns early if the value has changed. The "Page" key is already reset to 1 on sort, so a dropped reply leaves paging consistent. Everything runs on callbacks, probably on the main thread, so a plain int should be enough, but I want to confirm where `RequestFinishListener` is invoked.

The reset handler clears `sort_type`, `cos_trailer_positive` and `search_name` but never requests data again. I'll call `getCosList()` there. It probably is the method that sets "Page" to 1 and increments the generation, and I need to verify that. If it doesn't, in-flight load-mores would not be invalidated on reset.

Tests should check four things. The dim flag should be cleared after the popup closes. An empty sort reply should show the empty view. A load-more reply that arrives after a sort should be discarded. A reset should trigger a fresh page-1 request.